The wallet top-up screens import the analytics alerts service under a different alias, WalletTracker, so the injected tracker's real type is hidden. Readers have to trace the import to learn what it is. These screens should refer to the service by its actual name.

Right now TopUpWalletOptions imports app.analytics.AlertsService with an "as WalletTracker" alias and declares its injected tracker field with that alias. WalletTopUpInstructionsATM does exactly the same. The alias suggests a wallet-specific tracker type that doesn't exist. Anyone searching for usages of AlertsService misses these fields, and anyone reading the field declaration is misled about what Hilt injects. The field name `tracker` already says what it's for, so the alias adds nothing.

I'm dropping the alias from the import and declaring the field type as AlertsService in both activities, keeping the field name `tracker` so the call sites stay untouched. I'm not introducing a real WalletTracker interface, because that would be a design change rather than a naming cleanup. Behavior is unchanged, since the injected type is identical. Other files may still use the same alias and need a look. Compilation and the existing injection are the real check; no new test is needed.